The post-list data callback still toggles the refresh layout's auto load-more with an unclear one-letter call, `refresh.w(...)`. Next to it, the plain load-more toggle already uses a named setter. The unclear call should become the named auto-load-more setter, so the paging logic reads plainly and stays in line with the fragment and refresh listener.

In the data callback, when a page arrives and `isIsLastPage()` is true, I turn load-more off with `setEnableLoadMore(false)` and then call `refresh.w(false)` on the same binding. Otherwise I do the opposite, with true. The `w` call sits where the auto load-more toggle belongs. In the fragment's setup and in the refresh listener, the same one-letter call is being replaced by `setEnableAutoLoadMore`, so I'm replacing it here as well. That keeps all three places calling the refresh layout's API the same way. A shim or a wrapper around `w` would only hide the real name.

The true/false values and the branch on `isIsLastPage()` stay exactly as they are. Only the method name changes. I keep the `getBindingB`/`getBindingD` accessors, which return the fragment's `binding`. A useful test: a last-page result leaves both load-more and auto load-more disabled, and a non-last page enables both. Other screens, such as the life-payment list, are also moving off the same one-letter refresh calls.